When I share my location, a GPS fix updates the marker on the map, but the camera does not move and my shared position is not published. Only network or offline fixes do that. Outdoors, GPS is often the best fix available, so it should recenter the map and be shared just like the other two.

In the location callback of ActionShareLocationActivity, every fix sets the MyLocationData on mBaiduMap. After that, a condition gates the rest: the camera move, and the Algorithm bundle that feeds the sticky shared-position event. That condition accepts only BDLocation.TypeNetWorkLocation and TypeOffLineLocation. A TypeGpsLocation fix, usually the most accurate kind, falls through and does nothing beyond updating the marker. This looks like an oversight in the whitelist, not a deliberate choice.

I will add TypeGpsLocation to the accepted types and update the comment to match. I am keeping the whitelist rather than inverting it to exclude error codes, because other fix types might be failures and should stay ignored. The null-bundle check from Algorithm still applies, so a GPS fix Algorithm rejects is still skipped. A test should feed a GPS-typed BDLocation and check that the camera moves and the event is posted. It should also check that a fix type outside the three allowed still only updates the marker.